When the crash log cannot be written, for example because a file sits where the log folder should be, the app does not schedule its restart and does not kill the process after an uncaught exception. Crash recovery should restart the app and end the crashed process even when logging fails.

Right now MyExceptionHandler schedules the restart alarm through AlarmManager and calls killProcess inside the same try block that writes the log. Any exception thrown while opening or writing the file jumps to the catch, which only prints a message. The restart and the kill are then skipped, and the crashed process stays alive. Also, raf.close() after killProcess is never reached. I'll move the alarm scheduling and killProcess after the try/catch so they run whatever happens with the log. close() then runs normally on the success path. I could have copied them into the catch instead, but that would duplicate code and would still leave the kill ahead of close.

The test should crash with the log folder replaced by a plain file. It should clear earlier alarms and killed processes first. Then it should check that the next scheduled alarm carries an intent for WelcomeActivity and that the current pid was killed. WelcomeActivity now reads restartIntent from MyApplication, probably so the handler and the activity use the same intent.